The time-based ID generator relies on its own local hashing helper, which duplicates hashing and hex-encoding utilities the crash-reporting library already provides. Maintainers want one shared implementation, so ID generation stays consistent with the library and there is less duplicated code to maintain.

At present TimeBasedId builds a per-process seedHash by hashing a random UUID joined with System.currentTimeMillis() through HashUtils.hash. It turns the content buffer (timestamp, counter, process id) into hex with HashUtils.toHex. The final id is formatted from the first 20 hex characters plus the first 12 characters of seedHash. Those helpers probably repeat what CommonUtils already offers as sha1 and hexify, so I am switching to CommonUtils and importing it.

The format code reads exact substring positions, so the replacements must return the same output. sha1 has to give a hex string of at least 12 characters. hexify has to give at least 20 characters for this buffer, and its case has to match the uppercase form the comment expects. I still need to check that hexify's case matches toHex and that nothing else uses HashUtils before removing it. A test should pin the 32-character length, the character set and case, and a shared 12-character suffix across ids from one process.